The user repository no longer compiles against the data layer it depends on. The local storages, the user and dictionary models, the REST API's response types and the repository interface have all changed their shapes and nullability, and the repository still uses the old ones. I want it brought back in line so the app builds again, with the same behaviour as before: the same caching, the same local updates after network calls, and the same fallbacks when nothing is stored. Callers should also get non-null values from the repository wherever the interface now promises them.

Today the repository reads its collaborators as Kotlin-style properties: `localStorage.currentUser`, `localStorage.countries`, `settingsLocalStorage.settingsApp`, `authLocalStorage.userToken`, and flags such as `chose`, `main`, `current` and `me` on the models. Its remote calls map `response.data` straight through. Many signatures return `Observable<Response<Void?>>`, and `getCurrentUserFromRemote` returns `Observable<User?>`. Those shapes no longer match what the storages, models and interface expose, so the file is now the point where the build fails.

The cause is a change in the surrounding types. The storages now expose getter functions such as `getCurrentUser()`, `getCountries()`, `getUserIntents()`, `getZodiacList()` and `getMyUserAnketa()`. The boolean fields are reached as `isChose`, `isMain`, `isCurrent` and `isMe`. The awards record uses `setData`/`getData`. The conversion to the update model is called as `user.toUpdateModel()`. The interface has also tightened its types: `Response<Void>` instead of `Response<Void?>`, non-null `User` and list results, and non-null `consultationId`/`userId` on `acceptConsultation`. I will follow each of those one to one and keep the logic itself unchanged.

Nullability needs the most care. Where `response.data` is nullable but the method promises a non-null value, I will assert with `!!` inside the `map`. I considered wrapping results in an Optional or filtering nulls out. That would change what subscribers see, though, and with RxJava a null returned from a mapper already ends the stream with an error. So asserting keeps roughly the same failure path, and the failure still reaches `onError` rather than crashing outside the stream. For the dictionary lookups like `data.getCountryList()` and `getSpecialty()`, the `?.` probably isn't needed any more with the new types, but I still need to check how `data` is typed for those endpoints. `loadConsultationById` and `sendPayQueryConsultation` already compile with a plain `res.data`, so I'll leave them alone.

Two storage reads now come back nullable where the repository's contract is non-null. `getCurrentFilter` will fall back to a fresh `FilterUsersRealm()` when no filter is saved, and `getUserToken` will return an empty string when no token is stored. Callers that used to get whatever the property returned now get an empty default instead. That seems the least surprising choice, but I should check that no caller tells "no filter" apart from an empty filter. `getAwards` keeps its `"{}"` fallback, so an empty DTO with default field values is still parsed when nothing is stored.

Other things stay as they are. `clearCash` still walks categories and the flattened specialities map separately. `updateCurrentUserLocal` still sets the current flag and fills in a missing colour. The question-change and question-delete flows still read the current user only in `doOnComplete`. The caller-side files that use the presenter, view-model and storage accessors are being adjusted in the same effort. Any other implementers of the repository interface will also need the `Response<Void>` and non-null signatures, so I should look for them.

Tests should pin down the following. `clearCash` resets `isChose` and `isMain` on categories, and `isChose` on nested specialties, directions and the flattened specialities. `getCurrentFilter` returns a default filter when storage has none. `getUserToken` returns an empty string when no token is stored. `getAwards` gives a default DTO when nothing is stored and round-trips what `saveAwards` wrote. A remote call whose `data` is null ends in `onError` rather than emitting null. `getCurrentUserFromCache` still assigns and saves a colour when one is missing.